The sprite region that animated meshes are sized from stores its pixel width and height in fields with unclear names (`ae0`, `j2`). Code that reads them is hard to follow and easy to get wrong. Callers should read clearly named region width and height, with sizing behaving exactly as before.

In two places `AnimatedMesh` builds an image, sets the blend factors, and copies `image.mesh.sprite.ae0` into `size.x` and `j2` into `size.y`. It then scales by 1/100, so a 200-pixel region becomes 2 units. The region type is probably getting readable `regionWidth` and `regionHeight` fields. The new `SpriteRegion` subclass already reads those names from its parent, so these readers have to follow or they will not compile. Every other reader of the old names in the project still needs a look; the compiler should flag the ones I miss.

I keep this a pure rename. `SpriteRegion` also offers `originalWidth`/`originalHeight`, which differ from the region size when packing trimmed transparent edges. Switching to those would quietly change on-screen sizes for trimmed or rotated regions, and that is a separate decision. A test should pin that `size` equals the region's width and height, and that a 200-pixel region ends up 2 units across.